In WifiStateReceiver.onReceive, the WifiManager local is named `Wm`. That is capitalised like a type and breaks Java naming conventions. The same name appears in the other Wi-Fi receivers, so it is a codebase-wide readability problem. I want a descriptive lowerCamelCase name, with behaviour left exactly the same.

Right now onReceive takes the WifiManager from the application context and stores it in a local called `Wm`. It checks `Wm.isWifiEnabled()`, logs the result, and sets `activity.wifiConnected`. The only problem is the name. An upper-case local looks like a class reference, which makes the method harder to read. The short form also hides what the object is. I'm renaming it to `wifiManager`, which matches the type and is the obvious choice. Keeping the name short would save nothing.

This is purely a rename, so the lookup through getApplicationContext(), the log text and the flag handling all stay the same. The existing comment that isWifiEnabled reports the radio switch rather than an association stays accurate. ServerWifiReceiver and ServiceWifiReceiver use the same `Wm` local, so I'm renaming it there too for consistency. Behaviour does not change. A test can still confirm that enabled Wi-Fi sets wifiConnected to true before checkWifiState runs.